The graph view's XML attributes are awkward and partly broken. Their names are capitalised (Style, MaxX, DrawText and so on), unlike the usual lowerCamelCase of Android attributes, and some say little about what they do. Worse, the index of the highlighted "special" X tick cannot be set at all: whatever a layout gives for it is ignored, and the view takes its value from the right spacing instead, so the highlight lands on the wrong tick or disappears. Attributes should follow the normal naming style, and the special X index should be settable from XML on its own.

The constructor reads every setting from a TypedArray built from the GraphView styleable. Each read uses a capitalised index constant such as GraphView_MaxX, GraphView_Line1Color or GraphView_FontSize. These names come from the attribute declarations, so users must write the same capitalised names in their layouts. The style attribute is called Style. Any stored value other than Line's ordinal becomes Curve. The text toggle is called DrawText.

The concrete bug is in m_iSpecialScaleIndex. It is read with getLayoutDimension from GraphView_RightSpace, with a default of -1. There is no separate attribute for the special index at all. If a layout sets a right space, the special index silently becomes that pixel count. If it does not, the index is -1, which probably means no highlighted tick. So the special X color can never be aimed where the user wants. The fix is to declare a real attribute for the index, specialXIndex, and read it with getInteger. It is a plain count, not a dimension, so getLayoutDimension is the wrong reader for it even apart from the wrong index. I keep -1 as the default so layouts that never set it behave as they do now when no right space is given.

I also rename all attributes to lowerCamelCase: maxX, minX, leftSpace, line1Color, circleRadius, fontSize and the rest. Style becomes linestyle, which says which style it means. A bare "style" also sits too close to the framework's own style attribute. DrawText becomes showText. I could have fixed only the special index and left the names alone. But the names are a public contract, and renaming them later would break layouts a second time. It is better to break once and fix the lookup at the same point. The readers for the other fields do not change. Colors still use getColor with the same defaults, spaces, radii and widths still use getLayoutDimension in raw pixels, and the Line/Curve mapping is untouched.

This cannot be done in this class alone. The R.styleable constants are generated from the declare-styleable block, so the attribute declarations must be renamed to match, and specialXIndex must be added as an integer format. Every layout that uses the view with the old capitalised names has to be updated too, including any sample or demo layouts, which still need a look. Old names left in a layout would probably fail to build as unknown attributes, which is better than being silently ignored.

Edge cases: a negative or out-of-range specialXIndex should be checked where the index is used in drawing, and I still need to look at that code. The linestyle enum values in the declarations must keep their ordinals in step with LineStyle, because the comparison is against LineStyle.Line.ordinal(). I also need to confirm that names like scaleX in the app namespace do not collide with anything else declared in the project.

A test should inflate the view from a layout that sets rightSpace and specialXIndex to different values. It should then check that the special index equals specialXIndex and not the right space. Omitting specialXIndex should give -1. The test should also check that linestyle picks Curve for a non-Line value, and that showText, maxX and a color attribute reach their fields under the new names.